The BJ Bluetooth send manager misbehaves in three cases. If the device is already connected when the delayed connect runs, the caller's listener is never called. A reply whose length is an exact multiple of 20 bytes never finishes, because a full 20-byte notification is always taken to mean more data is coming. And when building a command fails, the caller can get fail(14) and later also a timeout fail(11) for the same request. Each request should end with exactly one callback, and it should be the right one.

In the connect path, a 2-second delayed runnable starts the connection only when the device is not connected. There is no branch for the connected case, so the listener is left waiting. I'll add one that calls success(null) when a listener is present. In onNotify, a 20-byte packet is appended to cacheResult and the method returns. A reply that happens to end on a full packet never reaches the completion code.

For the packet problem, I'll treat 500 ms of silence after a full packet as the end of the reply. I remember the current cacheResult array and post a main-looper check. If cacheResult is still that same array when it runs, I call onNotify with an empty array. That appends nothing, and since the length is not 20, the normal completion path runs. This relies on every packet, and the end of a reply, replacing cacheResult with a new array, which I still need to confirm. It also relies on onNotify running on the main thread, so the check and the notification do not race. A short packet arriving inside the 500 ms changes the reference, so the check does nothing.

For the command-build failure, calling listener.fail(14) directly leaves the entry registered, and the watcher later fails it again with 11. I'll route it through expenseListener so the entry is unregistered as the failure is reported. expenseListener now also skips a null listener stored in the map, and the watcher's fail(11) gets a null check. Tests should cover: a 40-byte reply completing once after about 500 ms; a full packet followed by a short one completing once; a command-build exception giving a single fail(14); and an already-connected device giving success(null).